The item layouts are switching their premium badge, play icon and similar views to camelCase ids (premiumLayout, premiumIcon, premiumText, playicon and others). The list view holders still look up the old snake_case ids. They need to find these views again so article rows can be built and shown.

VideoArticleHolder looks up play_icon, premium_layout, premium_icon and premium_text. Each result goes straight into a non-null Kotlin property. Once the layouts use the new ids, those lookups return null. If the old names still exist as R ids through some other resource, the code still compiles, but the holder throws as soon as it is created. So I am changing every lookup to the new names. The odd lowercase "playicon" has to be used exactly as the layout spells it.

The same views appear in many holders, so I am updating PortraitArticleViewHolder, ArticleViewHolder, ArticleViewHolder2 and 3, NumberedArticleHolder, RankedArticleHolder, ListViewHolder and LiveViewHolder together. ArticleViewHolder3 also switches to imageView, politicsTv, liveTv and timeTv. Some ids keep their names, such as premium_relative, live_thumbnail, thumbnail_view and title_view. Any other code that still uses the old ids needs a look. A test should inflate each item layout and build its holder, checking that every view is found and is not null.